The fragment that offers the outer mat ("wc") styles is called StyleFragment2, and its click listener is StyleClickListener. Neither name says what the class does, and the first is easy to confuse with StyleFragment. Rename both so their purpose is clear, and update PhotoEditorActivity and EditActivity to match. Behaviour must not change.

In PhotoEditorActivity, tab 2 lazily creates a StyleFragment2, keeps it in paperFragment, and shows it through showCenterFragment. The same tab then hides the cahngj container. EditActivity does the same thing through outerMatFragment. The fragment loads the dwc icon list and the xiaowc thumbnails. It sets a StyleClickListener on its StyleAdapter. Neither name tells a reader that this is the outer-mat picker, and StyleFragment2 sits right beside StyleFragment, which holds the outer frame.

I'm renaming the fragment to WcFragment and the listener to WcItemClickListener. That way the names line up with the wc assets they work with. Both files move to match their new class names. In this activity I only need to change the import, the type of paperFragment, and the constructor call. I'm keeping the field name paperFragment so this stays a pure rename. Anything else that refers to the old names, such as reflection, layouts, or proguard rules, still needs a search. The build should fail on any stale reference. A quick manual check that tab 2 still opens the mat picker in both activities should be enough.